Where range-column display values are written into grid rows, the code casts values that are already String back to String. The same noise appears in another copy of this logic. Clean it up so the intent reads clearly, with no change to which values get stored.

The branch for a printed row computes checkrange_value by calling GridViewUtil.getDisplayValue and casting the result to String once. It then casts checkrange_value to String again, both when passing it to ENXSBUtil.isNullOrEmpty and when passing it to DataelementMapAdapter.setDataelementValue. Those casts do nothing, because the variable is declared as String. They also suggest the type might be uncertain, which misleads anyone reading the range-column rule. The rule itself is that range columns store only non-empty display values, and other columns always store theirs.

I am dropping only the redundant casts. I am not touching the cast on the getDisplayValue result, since that call's return type still needs a look. I am also making the same cleanup in the matching block elsewhere that tests displayValue.

The condition and arguments stay the same, so behaviour is unchanged. A test should confirm that a range column with an empty display value leaves the row element untouched, and that a non-range column still gets its value written.